Three things in the lead flow need fixing. First, after a lead is registered and the follow-up has been scheduled, turning the device rebuilds the lead screen and opens the closure rating form a second time. Second, the follow-up calendar event keeps the current hour but not the current minute, so it can start up to an hour early. Third, when the voice lead reference screen is opened without a lead, tapping the source field should open source selection. Each one breaks the flow or produces wrong calendar data, so each needs a test that keeps it fixed.

Today, LeadFragment calls goToRatingDealClosure from its view creation whenever showRegisterDialog is true. That flag probably comes from the ARG_REGISTER_SUCCESS argument, and arguments survive a configuration change. So a recreated fragment or rebuilt view starts the rating → schedule → success chain again. I could keep a marker in onSaveInstanceState, but the arguments bundle is already restored with the fragment and is read right where the decision is made. Storing a "rating started" boolean there, and checking it before starting the chain, covers both a rebuilt view and a rebuilt fragment. When the schedule result arrives I also set ARG_REGISTER_SUCCESS to false, so a later rebuild does not think the registration is still pending. The test finishes the whole chain, calls recreate, drains the started intents and checks that none of them targets FormRatingDealClosureActivity.

In ActivityIAVoiceScheduleFollowing, begin is parsed from a date string with the pattern "dd-MM-yyyy" and only HOUR_OF_DAY is copied from the current time. The minute therefore stays at whatever the parse gives, probably zero. The fix is to copy MINUTE as well. Because end is a clone of begin plus one hour, the event still lasts exactly one hour. A test run on the hour would never notice a lost minute, so the test sets the default time zone offset to (90 − utcMinute) mod 60 minutes. That puts the local clock at half past the hour. The test allows the begin minute to equal the current minute or the next one, in case the clock ticks over, and it restores the time zone afterwards.

For the reference screen, ActivityIAVoiceLeadReference launched with no lead should still open ActivitySelectSource when formSource is clicked. I still need to look at why that path does not work without a lead before I change it. The test only pins down which activity starts.